The billing list adapter is out of step with the reworked billing data provider, data entry, quote popup controller and title-table APIs, so it no longer builds against them. Row reads are also inconsistent: some go through key lookups and one passes its arguments in a different order, so symbol and trade ids for a row may not come from the configured view. Make the adapter read every row field the same way. Let the owner point it at a different view id. Keep the server's filter type and query from the last answer so they show up in the debug log.

Today the adapter reaches into the billing data provider several ways. openSymbolMenuForRow reads xqId and xqId1 with getValue(name, index, rowType), where the view id is missing and the argument order differs from every other call, and it reads tradeId and tradeId1 with getKey(viewID, rowType, name, index). indexRow uses getKey for xqId1/xqId2, tradeId1/tradeId2 and the single-line xqId/tradeId. getItemViewType uses getObjectValue for the row-height schema fields and mDataEntry.getField(position) to get the row's TradeDataSource. The order handler elsewhere uses getColumnValue. These are effectively the same question, "the value of field X in row N of view V", asked through different entry points.

The provider is settling on one getValue(viewID, rowType, name, row) for strings and findValue with the same shape when the caller needs the raw object. So I move every string read here to getValue in that order. That also fixes the odd call in openSymbolMenuForRow, which never passed mModelConfig.mViewID and so probably read from whatever view the provider treated as default. I am not keeping getKey for the id fields. As far as I can tell, the ids the symbol index and popup use are plain column values, and one lookup path means one source of truth. That assumption still needs checking against the provider: if getKey ever transformed the value, indexRow would now key mSymbolIdIndexMap differently, and the refresh loop would have to agree with it.

The other renames follow the collaborators. The data entry exposes rows through getRow, the popup controller takes setQuotePopupItemClickListener, and the title-table group yields its segments through getStyle("1") instead of parse("1"). The base class apparently no longer declares createFieldView, so the @Override on it has to go, though the method itself stays. The symbol index map probably now holds Set<Integer> values, so the refresh loop declares its local as Set rather than HashSet. The fallback it creates is still a new HashSet.

Two small additions. The owner needs to retarget the adapter to another view's rows and fields. Writing mModelConfig.mViewID through a setter is the simplest way, because every read already uses that field. The catch is that the config object may be shared, for example with the order handler, which also reads mModelConfig.mViewID, so changing it here changes it for them too. That is probably what is wanted, but I should check who else holds the reference. The second addition records the server-applied filter type and query. They are stored as fields that start as empty strings and are logged at debug level alongside mMID. Callers are expected to pass empty strings when the answer carried no filter. A null would just be stored and logged as null, not normalised.

Beyond this file, the order handler's getColumnValue calls and the list presenter's click dispatch need to move to the new names in the same pass, and whatever receives the server answer must start calling the filter setter.

Tests should pin down several things. openSymbolMenuForRow should open the popup for xqId when present and fall back to xqId1 when it is empty, with reads scoped to the configured view id. indexRow in both multi-line and single-line modes should index each row under the expected ids. getItemViewType should still count non-empty schema fields through findValue. After the view id is changed, reads should come from the new view.